In the search screen, when the BMS series request finishes, whether it succeeds or fails, the code clears the stored BMS movie request instead of the BMS series request. The finished series request stays recorded as in progress, and a movie request reference can be dropped. Both BMS series callbacks should release the series request and leave the movie request alone. The same screen also makes its blank-string and equality checks through a helper whose name says nothing. Those checks should read plainly, in line with the other screens, so the fallback logic is easier to follow.

In SearchActivity the loading chain runs live data, then series, then movies. For series and movies it tries the BMS source first when the update info carries a non-blank BMS URL, and otherwise uses the regular request. Both iSeriesBmsGetSuccess and iSeriesBmsGetFail fall through to startSeriesGet(0), which is what I want. Before that, though, both of them set httpPostBmsMovieGet to null, and httpPostBmsSeriesGet is never cleared. That is a copy-paste slip from the movie callbacks. The series handle keeps pointing at a finished request. If startBmsSeriesGet guards on that field being null, which is probably the case, a later BMS series attempt would be skipped. I still need to check that guard. Clearing the movie handle at this point is probably harmless in the usual order, because movies start after series, but it is wrong and could drop a live reference. The fix is to clear httpPostBmsSeriesGet in both callbacks and nothing else.

The other part is readability. Blank checks are written as x_2.h(...) and keyword comparisons as x_2.a(...). The name x_2 is unclear, and the filterDatas doc comment has to describe its behaviour by that name. The utilcode library already offers StringUtils.isTrimEmpty and StringUtils.equals. The neighbouring screens, VodAndSerialsActivity, FragmentMovie and FragmentKids, are moving to the same calls, so I will use them here too. I am not writing my own helper or inlining trim().isEmpty() checks. Inlined checks would need explicit null handling at each call site and would drift from the rest of the project.

I need to keep the behaviour the same. The filterDatas comment already says matching ignores spaces on both sides and that a blank filter returns mAllList itself. isTrimEmpty treats null and whitespace-only input as empty, which fits that wording, so a null or "   " filter still returns the same list object and not a copy. StringUtils.equals is null-safe. The oneParamFun branches are inside a searchKeyword != null check anyway, and the constant comes first, so the premiumLive, premiumVod, premiumSerials and premiumKids dispatch should work as before. The doc comment should name the new call so it stays accurate.

The same call sites repeat across several callbacks: the live success and fail paths choosing the series source, the series success and fail paths choosing the movie source, the voice keyword from the intent extra, and the refilter guard on mSearchKeywords. I will switch them all at once, so no reference to the old helper is left in this file and the import can go. Some of these behaviours stay as they are: the voice keyword is applied only after a successful movie load, and a live failure still continues the chain. This is a cleanup plus one field fix, not a change to the flow.

Outside this file, the other activities and fragments get the same swap. FragmentKids also starts clearing httpPostMovieGet in its movie callbacks, which is the same kind of handle bookkeeping. Other places that still use the old helper still need a search before the helper can be dropped.

A test should pin down three things. After iSeriesBmsGetSuccess and after iSeriesBmsGetFail, httpPostBmsSeriesGet is null and httpPostBmsMovieGet is unchanged, and a second BMS series start is not blocked. filterDatas with null, an empty string and a whitespace-only string returns the very same mAllList instance. The branch choice still follows the BMS URL being blank or not, including a URL that is only spaces.